The discovery adapter casts every view id to int before passing it to `BaseViewHolder.setText`, even though the ids are already ints. These casts add noise throughout the banner, grid, list and train-info binders and make the binding code harder to scan. Similar redundant casts to `CharSequence`, `Object` and `Boolean` are being cleaned up across the project. I want the adapter's `setText` calls to read plainly, with no effect on which overload is chosen, on what text appears in any view, or on the visibility and image-loading logic around them.

The adapter's binders each call `baseViewHolder.setText((int) R.id.something, value)`. This happens in the banner binder for `tv_name` and `tv_desc`, and in the grid binder for `tv_title` and for clearing `tv_title_h_2` to an empty string. The list binder uses it for `tv_action_2`, `tv_time_2`, `tv_title_2` and the header `tv_title`, `bindListItem` for the three first-row fields, and the train-info binder for `tv_title`. In every case the first argument is an `R.id` field, and the second is a `String`, either a bean field, a formatted resource string from `getContext().getString(...)`, or a literal.

The `(int)` cast does nothing. `R.id` constants are already `int`, so casting them to `int` changes neither the value nor the static type the compiler sees. It is just clutter that repeats on every line where text is bound. The same kind of clutter appears elsewhere in the project. Examples are `(CharSequence)` around string literals passed to `setText` or `CoroutineUtils.equals`, `(Object)` around values passed to `JSONObject.put`, and `(Boolean)` around boolean expressions. All of those are going away together, so this file should be brought in line.

The one thing I need to be careful about is overload resolution. `BaseViewHolder.setText` probably has more than one form, likely one taking a `CharSequence` and one taking a string resource id. Which overload applies is decided by the second argument, not the first. Here every second argument is a `String`, so the `CharSequence` form is selected before and after. Dropping a cast on the first argument cannot move any call to a different overload. I deliberately leave the `(Object)` in `Intrinsics.areEqual(imageView.getTag(), (Object) discoveryBannerBean.imgUrl)` and the `(ImageView)` / `(DiscoveryBannerBean)` downcasts alone. The downcasts are needed, and the `areEqual` one is outside the `setText` tidy-up I'm doing in this file.

I considered a broader pass over the whole adapter, but I keep it narrow. The surrounding logic has subtle rules I don't want to disturb, and the comments record them:
- The banner skips reloading when the tag already matches the image URL.
- The grid uses the style-two layout when there are fewer than three entries and fills exactly three cells otherwise.
- `layout_two` is visible only on one branch.
- `Color.parseColor` will throw for a bad colour string.

None of that is touched. Only the cast tokens in the `setText` calls go away, so the set of views written and the values written to them stay identical.

Nothing else needs to change for this file. The other files in the project get their own redundant-cast removals. I'd still like to check that no part of the adapter relies on a `setText` variant taking a non-`int` first parameter. I don't expect one, since every call site already passes an `R.id` value.

For verification, the main check is that the module compiles and each `setText` call still resolves to the `CharSequence` overload. A binding test per binder would pin the behaviour down:
- The banner sets `tv_name` and `tv_desc` from `title` and `desc`.
- The grid's `tv_title` shows `subtitle`, and `tv_title_h_2` is cleared to empty text in the fallback branch.
- A list item with two or more entries fills `tv_title_2`, `tv_action_2` and `tv_time_2` with the formatted count strings.
- `bindListItem` fills the first-row fields.
- Train-info rows show `text` in `tv_title`.

These results should match what the current code produces exactly.